The scripted walkthrough driver can't handle two kinds of screens we now have. A "swipe" step only understands pull-to-refresh lists, so it can't slide open a swipe row to show the buttons hidden behind it. A "scroll" step only understands lists and recycler views, so it fails with "can't scroll" on a horizontal strip of buttons. Scripts should be able to slide such a row open the way a finger would, and bring the Nth item of a horizontal strip into view. Scripts that only tap with "touch" must behave exactly as they do today.

Today `swipe` assumes its view is a `SwipeRefreshLayout`. It reaches the private `mListener` by reflection, sets refreshing, and calls `onRefresh`. Any other view fails on the cast. `touch` sends an `ACTION_DOWN` and an `ACTION_UP` at one point with one timestamp, so it can only tap. `scroll` selects position n − 1 on an `AdapterView` or scrolls a `RecyclerView` to it. Anything else throws `IllegalArgumentException`. The swipe rows are `SwipeRevealLayout` from the chauthai library, and the button strips are `HorizontalScrollView`s, so neither is covered.

For the swipe row I could call the library's open method directly, the same shortcut the refresh case takes. I would rather feed the row real touch events, so its own drag handling decides whether it opens. So `touch` gains a target x. When it matches the start x, it sends the same down/up pair as now. When it differs, it sends down at x, one move to the target x, then up there. The "touch" command passes its x as the target, so taps stay unchanged. The swipe row case presses 10 px in from the right edge at height 10, then slides to x = 10 and lifts. All events share one timestamp, so any fling speed the library works out will be degenerate. It probably decides by how far the row was dragged, which is almost its full width, but that still needs a check against the library.

For the horizontal strip I take its single child as a `ViewGroup`. I scroll to the left edge of that group's (n − 1)th child, keeping the 1-based counting the other branches use. I use an immediate `scrollTo`, not a smooth scroll, so the next step sees the final position. This fails if the first child isn't a group or n is out of range. Failing loudly suits a test driver. Layouts that put these strips together are probably getting new word-bearing button icons as well, which the layout test's set of pictures needs to know about.

A test should pin down four things. A plain "touch" still sends only down and up. A "swipe" on a reveal row leaves it open and its hidden buttons tappable. A "swipe" on a refresh layout still triggers refresh. Scrolling a horizontal strip to item n puts that item's left edge at the scroll position.